The rewards summary binding subclass of SummaryItemBinding no longer lines up with its base class. Its constructor and executeBindings refer to views by names like rewardsTitle, earnTokensTitle, claimButton and pointsText, but those are not the view fields the base class holds, so the class is out of sync and probably fails to build. The binding should reach the same views through the fields the base class really declares, still clearing their tags and applying the same font to each. Nothing the user sees should change: every text and the claim button keep their current typeface.

The constructor hands its views to the SummaryItemBinding super constructor in a fixed order: a LinearLayout, then TextViews, ImageViews and a Button taken from the objects array. After that call it clears the tag on each text view and the button through an inherited field, keeps slot 0 as its own ScrollView because the parent does not hold that one, sets the root tag and calls invalidateAll. In executeBindings, when bit 0x1 is set, it gives each text and the button a Graphik font, reading the font name from the view's own resources.

The trouble is the field names. This class uses descriptive names such as rewardsTitle, collectRewardsDescription, specialOfferFooter and claimButton, but the base class probably declares its view fields under other names. Those appear to be textViewx, textViewA, textViewB, textViewE, textViewF, textViewH, buttonI, textViewJ, textViewK and textViewM. Subclasses of other bases show the same mismatch. RewardsBinding3, RecentOrderItemBinding, HowItWorksBinding and LoyaltyHistoryBinding also have to switch to the names their bases declare, and some of them move from FontUtils.setFont to FontUtils.applyFont. So I am bringing the subclasses back in step with their base classes.

I will change the references in this class and leave the base class alone. The base is shared, and the other subclasses are being changed to match the base names too. Renaming the base fields to the descriptive names would go against that and would likely break other bindings. Adding local aliases to this class would duplicate state the parent already owns. The naming is uneven, with a lowercase x after textView and gaps in the letters. Why it looks like that is unclear, but I will use the names as the base declares them and not tidy them here.

The main risk is mapping the wrong view. Each new name has to sit at the same position as the old one, so that every view keeps its tag clearing and its exact font. Concretely: textViewx takes regular, textViewA medium, textViewB regular, textViewE medium, textViewF regular and textViewH medium. buttonI takes condensed medium, textViewJ bold, textViewK regular and textViewM medium. I still need to check each base field against the super constructor argument order and the objects index it receives. A name that compiles but points at the wrong slot would give a view the wrong typeface. Nothing would flag it as an error.

Some things stay as they are. The ScrollView in slot 0 keeps its local field and tag clearing, and the 0x1 dirty-flag check stays. The order of setTag calls around the ScrollView assignment is also unchanged. The other files need the same care; RecentOrderItemBinding, for example, also routes its setText calls through the renamed fields. Any other subclass of SummaryItemBinding should be checked for the old names as well.

A test should first make sure the module builds. It should then inflate the layout, build the binding and run pending bindings. It should check that each of the nine text views and the button gets the font from the resource listed above, and that the ScrollView and the named views have a null tag. That way a view mapped to the wrong field would fail the test.